On the world screen the HUD does not come back once a window closes every window or the back key takes it away, so the player is left without it. The soft keys do nothing there, although they should open the system menu. Talking with the fire key only works when the frame reports a fresh key press, not when the held key first changes to fire. The server is also never told where the player walks. The world should keep its HUD, open the menu, and report each step.

Today handleKeys returns early when mainDialog is null, passes the oldest queued HUD event to the handler, and stops if some other UiHandler is on top. Otherwise it turns an arrow key, whether pressed now or held, into a walk command on player.commands. Fire talks only when key is 53. Nothing puts the HUD back on the stack once it is gone. The walk step stays local: a command is queued and nothing goes to the server.

I want a single notion of a press: key if it is non-zero, otherwise the held key when it differs from the one held last frame. For that I keep lastKey in a static field. Fire and the soft keys (-6, -7) then react once per press, while walking still follows the held key. At the start of the frame, if the UI stack is empty, I push mainDialog again. That covers UiHandler.clearAll and the back key without touching the places that remove it. The soft keys call UIAction.handleAction with 11226 to open the system menu. Before reading keys I call mainDialog.pushWindow(null). The intent is that a HUD button acts once when touched and then fire talks again. I still need to check what pushWindow(null) does to the HUD's state.

After queueing the walk I send MsgHandler.createMoveReport through sendLocal, which expects no reply. It writes the tile coordinates as bytes, so large maps need a look. A test should cover three things: a step sends the map and the cell, a soft key opens the menu, and the HUD is back on top after the windows close.